Converting a WGS84 position into a local datum whose ellipsoid differs from WGS84 gives slightly wrong coordinates, because the change in ellipsoid size and shape is ignored and only the datum's origin shift is applied. Results, including UTM output in such datums, should account for the ellipsoid difference.

In `DatumTransform`, the Molodensky-style shift looks up the target datum's ellipsoid and then sets `deltaA` and `deltaF` by subtracting its semi-major axis and flattening from themselves. Both are always zero, so only the negated `dx`, `dy`, `dz` translation has any effect. For a datum on Clarke, International or another ellipsoid, this probably leaves errors of many metres. The new UTM projection calls `transform` and then projects using the local ellipsoid, so it carries the same error.

The deltas should be local minus WGS84. The translation terms are already negated, which makes this a shift from WGS84 to the local datum, and that direction fits the sign. I will look up WGS84 in `EllipsoidTable` by its code "WE" rather than hard-coding its constants, so the values live in one place. I still need to check that the code exists in the table and that the rest of the formula expects this sign. For a WGS84 target datum the deltas must stay zero, and a test should cover that case. A second test should convert a known point into a non-WGS84 datum and compare the result against published reference coordinates, both directly and through the UTM easting and northing.